Several Robolectric test classes that run the app against the stub backend each carry their own copy of the same scaffolding. Each one starts the backend before the class, points the app's backend URL at it and stops it afterwards. Each also has its own helper that logs the seed user in with the OTP the backend sent. These copies are drifting apart. The backend lifecycle and the login flow should be shared by all of these tests, including TokenRefreshTest.

TokenRefreshTest keeps a companion with a lateinit StubBackend. Its @BeforeClass starts the backend from the stubs.seed system property on port 0 and sets backend.url to the backend's base URL, and its @AfterClass stops it. Its private logIn runs the whole flow through the AuthorizationInteractor under runBlocking: requestOtp, then verifyOtp with backend.lastOtp(PHONE), then getToken. It casts each step to Result.Success. DeepLinkStartTest repeats the lifecycle code and does the same flow through AuthorizationRepository instead, and CheckoutTest has its own copy as well. The duplication is the problem.

I'm moving the lifecycle into an abstract BackendTest. Its companion holds the backend and the static @BeforeClass/@AfterClass methods, because the backend has to be up before Koin builds the network client. I'm also adding a serve helper so that a class needing another seed can declare its own startBackend, which JUnit then runs in place of the base one. Login becomes StubBackend extensions: verify, and logIn returning the Result from getToken. I'm keeping the Result rather than unwrapping it so that callers decide how to assert it. That's why TokenRefreshTest keeps a one-line private logIn that casts to Result.Success and takes the value, and it still passes PHONE. I chose a base class over a JUnit rule because the static start has to run before any app code.

TokenRefreshTest now extends BackendTest, drops its companion's backend and lifecycle, and keeps only PHONE. Its @After stopKoin stays as it is. In the other classes, DeepLinkStartTest moves to the interactor-based login, and CheckoutTest extends a driver class that presumably builds on BackendTest. The token refresh test should still show that an expired access token gets refreshed and the call retried against the shared backend.